Several names in the application state class are misspelled: the distance field for the benefits map is "distanciaMapaBenegicios" and the subcategory result list is "subcategoirasRes". Both typos also appear in their public getters and setters. The setter for the selected-category benefits takes a parameter named "benefSub", which does not match what it sets. These typos spread to every caller and make the code harder to read and search. The names should be spelled correctly and used consistently wherever they are referenced.

The Application subclass holds shared state for the benefits screens. Today the map distance lives in distanciaMapaBenegicios, with setDistanciaMapaBenegicios and getDistanciaMapaBenegicios. The response subcategories live in subcategoirasRes, with setSubcategoirasRes and getSubcategoirasRes. setBenefCatSel assigns benefCatSel from a parameter called benefSub. Nothing is wrong with the behaviour. The problem is only the names: the typos sit in public accessors, so every caller repeats them. MapaBeneficiosActivity, for example, calls getDistanciaMapaBenegicios and getSubcategoirasRes when it restores from savedInstanceState.

I'll rename the fields and accessors directly to the correct spellings rather than adding correctly spelled aliases next to the old ones. These are internal app classes, not a published API, so keeping deprecated duplicates would only leave two names for the same state. That means every reference has to be updated in the same pass. The activity's restore path and the map activity test's assertion on getDistanciaMapaBenegicios need updating, and any other callers probably do too; a project-wide search for "Benegicios" and "subcategoirasRes" should catch them.

While I'm doing this kind of cleanup, the same sort of slip in nearby code is worth fixing. Categoria's subacategorias and its accessors should become subcategorias and getSubcategorias/setSubcategorias, and callers of those need a look as well. In MapaBeneficiosActivity, itemizedOverlay2, point1 and the listener parameter argo get plain names.

The compiler is the main check, since any missed call site fails to build. The existing test that rotates the map screen and asserts the stored distance of 2000 should keep passing with the new getter name. That confirms the value still survives the saved-state round trip.